The shared list-adapter base class has an unclear name, BaseListAdapter2. It says nothing about what the class does or how it differs from other adapter bases. Every list adapter that extends it, WithdrawRecordAdapter among them, should refer to a base whose name says it is a data-binding list adapter. Readers should not have to open the class to find out.

WithdrawRecordAdapter extends BaseListAdapter2 and imports it from the base package. That base is a generic abstract class holding an mData list, and it sits on top of BaseDataBindingAdapter. The "2" suffix is unclear and hides that role. I'm renaming the class to BaseDataBindingListAdapter, so its name matches its parent BaseDataBindingAdapter and states that it adds list storage. Keeping the old name with an alias subclass would leave two names for one thing, so a straight rename is cleaner. Behaviour stays the same: the constructor still just calls super(context).

In this adapter the import, the extends clause and the header comment that names the base all need updating. Like several siblings, it extends the raw type. I'm leaving that alone rather than adding a type argument in a rename-only change. Every other subclass, including CollectInfoAdapter, AreaAdapter, PayInfoAdapter and BenefitLabelAdapter, must switch too, and I still need to search for any remaining references. A clean compile is the real check, since no runtime behaviour changes.